The account fragment's third-party login path and its password format check no longer match the account API, the auth result types and the utility helpers they depend on. The code calls methods and callback hooks under names that have since changed, so the fragment no longer builds against the rest of the app. It needs to line up again with the current names. Weibo and QQ logins must keep passing the provider's id, its access token and a provider label on to the account layer. A null result, or one that arrives after the fragment has detached, must still be dropped.

Right now `loginWithThirdParty` calls `authorize` on the account API and overrides `onResult` in the `AccountManager2.LoginCallback`. The `AccountApi` interface now declares `login(Activity, String, AccountManager2.LoginCallback)`. `QqManager` and `WeiboShareHelper` now deliver results through `onLoginResult`, so the fragment's override would never be called. For each result the fragment builds a `PersonInfo` from `getUid`/`getOpenId` and `getUserName`, then calls `loginThirdParty`. The auth results are now read through their key/value accessors. `WeiboShareHelper` sets the key from the token object's uid getter and the value from another token field. `AccountPrefs` stores QQ's `getKey` as "qq_uid" and `getValue` as "qq_token". So name should take `getKey()` and address should take `getValue()`.

That changes what address holds: it is the access token, not a user name. The comment describing the mapping has to say so. The forwarding call becomes `loginWithThirdParty`. I still need to confirm that name on the API implementation, because it is not in the interface hunk I am touching. `isPasswordValid` moves from `CommonUtils.isSixDigits` to `containsSixDigits`, which `FeedbackActivity` also uses now. Its doc comment has to name the new helper, since it promises the result is exactly what that helper returns.

I am keeping the control flow as it is. The null-result and null-activity guard stays, as does the progress dialog. The `instanceof` dispatch for `WeiboAuthResult` and `QqAuthInfo` stays too, so any other result type is still ignored. Renaming the call sites is the smaller fix; adding adapters would leave the old names in place. A test should check three things. Each provider result maps key to name, value to address, and "weibo" or "qq" to mobile. A null result or a detached fragment produces no login call. `isPasswordValid` returns exactly what `containsSixDigits` returns.